When usage data for an account arrives after the user has moved to another screen from the navigation drawer, the usage bar is not drawn correctly and the app can fail. The bar should still show the fetched usage, for example 40, with the right colour, whatever screen is current when the data lands.

Today setProgressBarColour in DSTAccount picks the red, amber or green drawable through the parent ListFragment's getActivity().getResources(). The guard only checks that _parentFragment and the bar are non-null. Once the user picks another drawer item, the accounts fragment is probably detached, so getActivity() returns null and the colouring call throws before the bar is finished. I could add a check for a live activity and skip colouring, but then the bar would stay uncoloured. The ProgressBar holds its own context, so prgBar.getResources() gives the same drawables whether or not the fragment is still attached. The 80 and 50 thresholds stay as they are.

To cover this I'm adding a test to AccountsJobsTest. It stores an account, holds the background tasks, and launches the activity. Then it releases and finishes the tasks, selects drawer item 1, flushes the fragment transactions and idles the main looper. After that it asserts that prg_usage under the account's parent view reads 40. That checks the drawing path finishes even after the fragment has left its activity.